The visit report statistics fragment no longer builds against its view models. The view models it uses probably now expose their live data, the form bean and the key-value list map as Kotlin properties, but the fragment still calls the old getter methods. The fragment needs to compile again and behave as before. Drill-down into market, district and lower levels, the header and sorted rows, and the selection lists should all work as they do now. This matters because the screens that depend on these view models cannot ship while the build is broken.

The fragment reaches into two view models through Java-style accessors: getPositionPageLiveData, getReportBeanLiveData and getFormBean on the shared viewModel, and getStatisticsLiveData, getKeyValueListLiveData and getKeyValueListMap on mViewModel. It observes the first four LiveData sources. When a row is tapped, it fills in the form bean by tab type, then publishes the bean through reportBeanLiveData. The market, district and position pickers use the key-value map, and the restore-order sort branch reads statisticsLiveData's current value.

The build fails because those members are probably now declared as Kotlin properties (`val`s), and Kotlin code cannot call a synthesized `getX()` on a Kotlin property. The same thing shows up in sibling screens. VisitPeopleSearchActivity is moving to positionPageLiveData and keyValueListMap, and TabConsumerCFragment to loadStateLiveData. So this is a project-wide accessor rename, not something specific to this fragment. I will switch every call site to property syntax: positionPageLiveData, reportBeanLiveData, formBean, statisticsLiveData, keyValueListLiveData and keyValueListMap.

Property syntax is the right fix rather than putting the getters back on the view models. Kotlin property access also works against Java getters, so this form compiles whichever way those classes end up declared. Adding explicit `getX()` functions next to the properties would clash with the JVM signatures the compiler already generates. Adding them under `@JvmName` tricks would just keep two spellings alive. I am not changing any logic: the null guards in the observers, the filtering on `rowType != 0`, the `getOrNull(0)` header lookup and the `isNullOrEmpty` cache check all stay as they are.

Some details need checking while I convert. The click handler does `formBean.apply { ... }` several times and later reads formBean again to set tabType and timeType and to post it. That only works if formBean is a stored property that returns the same instance each time. If it were a computed getter building a fresh bean, the marketNo and districtNo writes would be lost. I need to confirm it is backed by a field. Assigning `reportBeanLiveData.value` requires the exposed type to be mutable, so I need to check that the property is typed MutableLiveData and not plain LiveData. keyValueListMap is indexed with Int keys 0, 1 and 2, and the result is passed straight to setList, which accepts nulls, so a missing slot behaves the same as before. In the sort branch, `statisticsLiveData.value` is still nullable and keeps its `?.` chain.

Other call sites of these view models still need a look: any remaining `getX()` usages elsewhere in the module will fail the same way. Related screens are also picking up binding ID renames and a renamed patrol-page parameter list, which suggests the surrounding API changed together. I should rebuild the whole module, not just this file, and grep for leftover getter-style calls on these view models.

A test should pin down that behaviour is unchanged. Tapping a row at tab type 0 should post a bean with the item's code and name as marketNo and marketName, districtNo cleared, tabType equal to 1 and timeType equal to the selected time tab. Posting a statistics result should set the header from the first row and list only rows whose rowType is not 0. Choosing the restore-order sort should show those same rows again. Beyond that, a successful compile of the module is the main check.